In the selectable grid, an item's highlight colour can disagree with its bean's selection. When the list is refreshed, reused for another bean, or a bean's isSelect flag changes elsewhere, the tile keeps its earlier colour. It should always show the bean's current selection.

The lambda-3 grid item holds its selection in `remember { mutableStateOf(it.isSelect) }` with no keys. So the initial value is read from the bean only on first composition. If this composition slot later gets a different SelectBean, or the same bean's isSelect changes from outside, the remembered state is kept. The colour, chosen between CFFC61F3B and CFFF7F7F7 from isSelected.value, then goes stale. The comment above the colour says exactly that, so it has to be rewritten too.

The smallest fix is to key remember on the bean and on it.isSelect, so the state is rebuilt from the bean whenever either changes. I keep the local mutable state rather than reading isSelect directly, because the click toggle still needs something to write to. One caveat: a local toggle that never writes back to isSelect will be reset when the item recomposes with new keys. The click handler probably needs a look. A test should swap the bean for one with a different flag and check that the colour follows it.